The vault list content and the vault item actions hold their list actions under the wrong type, `SectionState`. It should be the list-state type the rest of the list code works with. That keeps the item click and long-click wiring consistent and lets the vault list compile and behave coherently.

`VaultListContent` stores an `actions` field typed as `SectionState`. It takes that type in its constructor and copies it into a local `SectionState actions` inside the composable body, next to `onItemClick`, `onItemLongClick` and `scope`. `VaultItemAction` carries the same `SectionState actions` field and passes it through with the same click handlers. The object feeding these is probably a list-level state, so `SectionState` names the wrong abstraction. I am retyping the field, the constructor parameter and the local to `ListState` in both classes together. Changing one alone would leave the two mismatched at the point where content builds item actions.

I could wrap or convert a `ListState` into a `SectionState` at the call site. That would add an extra layer just to keep a type that no longer fits. Every caller that constructs these classes, and any code reading `.actions`, still needs checking, and some of it probably lives in other files. A test should confirm that the vault list renders and that item click and long-click still reach the actions object without type errors.